The generated object value classes each carry a separate initialization-time field setter next to set. That setter duplicates set's logic and makes every class longer and harder to keep consistent. Field writes should go through set alone, with behaviour for unknown names unchanged.

In the LRU eviction policy class, set and setOnInitialization do the same thing. Each reads the name, runs a field check (checkFieldUpdate in set, checkFieldUpdateOnInitialization in the other), then throws "No such field or method", because the object has no fields. The Cache, Entity, ConnectionManager and both HTTP client classes have the same duplication, sometimes with a shared private helper. I am removing setOnInitialization here and keeping set as the only entry point. In classes that used a helper, I am folding the helper back into set rather than keeping a one-caller indirection. I am not adding a new shared base method.

The class Javadoc lists the methods that throw for every name, so it needs updating too. set must still call checkFieldUpdate before throwing, and the exception text stays the same. Anything that still calls setOnInitialization on these objects needs a look, because it probably fails to compile or dispatch once the override is gone. A test should confirm that get and set on this policy still throw "No such field or method" with the field name, and that remove still unlinks a node.